The Robolectric test harness needs more support before a sell-flow test can be written. The helpers for navigating category and sub-category screens only exist privately inside the browse test, so any new test has to copy them. The polling wait helper also runs only work that is due right now and never advances the clock. As a result, anything the app schedules with a delay never happens during a wait. The sell and sign-in tests need both problems fixed.

In the shared harness, `waitFor` loops until a condition holds or 20 seconds of wall time pass. On each pass it calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode that only runs tasks whose time has already come. A runnable posted with a delay, or a timer-driven callback bounced onto the main thread, stays queued forever, and the wait times out. I'll switch that call to `idleFor(Duration.ofMillis(20))`, which moves the simulated clock forward a little on every pass. Delayed work then drains at a steady rate that follows the real polling loop. The step is small enough that the condition is checked often, and with a 20-second deadline the clock gets plenty of room to move.

The navigation helpers are `list`, `tap` and `openItems`. They live as private methods in `BrowseTest`, and the upcoming `SellTest` needs the same walk from the home categories into sub-categories. I'll move them into `AppHarness` as public statics and delete them from `BrowseTest`. `openItems` keeps its first call to `rows(...)`, probably so the RecyclerView gets laid out before `getChildAt(category)` is read. Otherwise the child lookup could return null. `tap` uses `performItemClick` on the `R.id.listview` ListView. That needs `ListView` imported here, along with `java.time.Duration`. A new sell test should confirm the shared helpers still reach the right fragments.